The lottery screens decide which game to open and how to word results by comparing against bare numbers such as 1, 3 and 4. Nobody can tell what these numbers mean without reading comments, and it is easy to get them wrong. The type values should be named so the tip, result and turntable code read clearly and stay consistent.

In LotteryTip, both initView and startLottery test mData.type != 1. The comment explains that 1 means the red envelope game and that every other type falls through to the turntable. The same kind of magic numbers appear in LotteryResult: 3 and 4 for mType, plus 0, 1 and 3 for mBean.type. LotteryTurntableActivity also has them, where type 3 adds the order code to the start request. These values are spread across several files, and nothing ties them together except comments, so one slip in a single file would route a user to the wrong activity.

I plan to collect the values in one definitions holder, next to the existing LotteryPlayStateDef, and reference them by name: RED_ENVELOPE, TURNTABLE, ORDER_TURNTABLE, REWARD and PLAY_AGAIN. They need to be compile-time int constants, because LotteryResult uses them as switch case labels. An enum would not work for that, since the values come from serialized and intent ints. Behaviour must stay identical. Type 1 still opens RedEnvelopeActivity and any other type opens the turntable. A test should pin down both branches of that choice and the tip text chosen for each.